On the product parameter picker, the tags that show which options are still available are often wrong. Selecting one category can grey out or re-enable tags in another category with no clear reason. Some tags even appear available when no product matches. After the list scrolls and rows are reused, a row can also compute availability against the wrong category. Availability should reflect the real intersection of products across the other selected categories, so users only see combinations that exist.

getAvailableProducts intersects the cross-sell product lists of every category other than the given one. It uses list.isEmpty() to decide whether it is on the first category. If an intersection becomes empty partway through, the next category's products are added back with addAll instead of intersected, so the result grows back when it should stay empty. A category whose product list is null also makes retainAll throw a NullPointerException in later iterations, when it should reduce the intersection to nothing. I'll track "first" with an explicit boolean. Later categories with non-null products go through retainAll, and a null list clears the result. In TagAdapter.convert, an item whose own getCrossSellProducts() is null is passed straight to Collections.disjoint. It should count as disjoint (grey), so I'll check for null first.

The other bug is in row binding. When a row's RecyclerView already has an adapter, only setNewData is called. The TagAdapter keeps its old categoryName, so a recycled row excludes the wrong category when it computes availability. I'll cast the adapter to TagAdapter, set categoryName to the current item, and then set the data. This relies on categoryName being a field that can be assigned, which I should confirm. Tests should cover these cases: an intersection that goes empty and stays empty even when a later category has products, a null product list in a non-first category, an item with null products rendering grey, and a rebound row using the new category name.